The status and media screens open help links and log analytics through calls to `kh.a`, an unclearly named helper in a `b.f.b.b.f.a` package. Its meaning has to be guessed from each call. These two everyday actions should go through a clearly named app-level helper, so the menu code is readable and easier to maintain.

In SavedStatusFragment, onOptionsItemSelected handles R.id.statusFaqs with two `kh.a` overloads. One takes the activity and the FAQs link string and opens that URL. The other takes the FirebaseAnalytics instance plus "action", "status_saved" and "FAQs" and logs an event. The same pattern shows up in the category, popular, viewer, media grid and editor screens. Because both overloads share one opaque name, nothing at the call site says which one opens a link and which one records analytics.

I'll give each job its own descriptive static method on an app.common AppHelper class: openUrl(context, url) and logEvent(analytics, type, screen, label). I'll switch every caller to it, and the Kotlin editor must call it as a plain static too. Renaming or wrapping `kh` in place would still leave one overloaded name. Behaviour must not change. A test should check that the same URL still opens and that the same event type, screen and label strings still reach Firebase.